The keyboard's chat mode needs one message row per entry in its message list, but the item content class that chat lists use only handles variants 0 and 1 (chart item icons). Its documentation sends variant 2, the message row, somewhere else, so the chat column has nothing in this class to build its rows with. Rows should be drawn here: own messages on one side and others on the other, tighter spacing between consecutive messages from the same sender, error markers on the correct side, and text, document and attachment messages each shown their own way.

Today ChartItemContent is a Function4 that switches on a variant field. Cases 0 and 1 draw one chart item icon per index, using the bar width fraction, the input host in extra, and the bar-press callback. Its class comment says variant 2, a single message row, lives in another class, so this class has no code path for it. The chat list composables, probably ChatUiKt's message list, need a row lambda they can hand to the lazy list. The simplest route is to build that row here, next to the other variants, and update the class comment to match.

I plan to add a second constructor that fixes variant at 2 and reuses the existing fields instead of adding new ones. items holds the rows, extra holds the message list used for neighbour lookups, barWidth carries the content width, and callback carries the attachment click handler. Reusing barWidth for a width in a different unit is a little awkward, so I'll leave a comment where it is read. A separate class would be the other option the code suggests, but that is the split I'm removing. Keeping one variant switch matches how the other variants are already built.

The body follows the restart conventions of the other cases. The dirty bits come from the scope (changed & 6) and the index (changed & 48), and the content runs only when shouldExecute passes for (dirty & 147) != 146. Otherwise it skips to the group end. Inside a replace group, the next and previous messages are looked up with getOrNull on extra, not items, and a missing neighbour counts as a different sender. The gap below a row is 0 for the last index of extra, 2 when the next message has the same isMine value, and 10 otherwise. Horizontal padding is 6 on each side. The row fills the width inside a box aligned TOP_END for own messages and TOP_START for others. Inside the box sits a row with 6 of spacing, centred vertically. For own messages the error icon goes before the bubble, and for others it goes after. The bubble flags are isMine, sameAsNext, samePrev, and !samePrev.

The content then dispatches on the message type. TextItem goes to textBubble and DocumentItem goes to documentItem, both given the width. AttachmentItem goes to messageGroup with both neighbour flags, the width and the click callback. Any other type opens and closes an empty group, then hits noWhenBranch and returns null. Group balance matters here. Each error-icon branch opens a replace group, including the empty else branch, so the endReplaceGroup after it always matches. The two endNode calls close the row node and then the box node, and the item group closes last.

There are a few edge cases. Index 0 has no previous message, so samePrev is false and the first-in-run flag is true. The last index gets no gap even though it has no next message. If items and extra ever differ in length, the neighbour and last-row checks follow extra, so callers should pass the same list for both. I still need to check that the chat list does this. The other pieces move in step: MessageContentLambda gains its variant 0 constructor and body for the chat column, ChatUiKt supplies the bubbles, the error icon and the message list, and PanelHost's chat paths route through them.

A test should pin down the gap sizes for the last row, a same-sender run and a change of sender. It should also check the start or end alignment by isMine, the error icon position for own and other messages with errors, the four bubble flags at index 0 and mid-run, and that each of the three message types reaches its own composable with the content width and click handler.